Node's declarations no longer match the rest of the node tree. The owner element type, the binding hook and the dirty-state query all use names and types that Document and XmlNode have moved away from. Node should line up with them so the hierarchy compiles and overrides actually take effect.

When Node orders two nodes from different documents, it reads each document's owner element into a PropertyList variable. Document.getOwnerElement now returns ContactsImporter, so those locals have to take that type. The null checks on them, which return -1 when this node's owner is missing, stay as they are. The binding path also disagrees. Node builds a Binding and passes it to collectBindings, which throws a RuntimeException in the base class. XmlNode builds an AttributeBinding instead and, oddly, passes it to compareOrder. So the hook should be named setBinding and take an AttributeBinding in both places; otherwise any override silently misses it.

I'm renaming isMarked to isDirty, which still returns false in Node. Overrides and callers elsewhere probably use the old name and still need a look. A test should cover two things. First, bind on a node with child text 65845 should reach the subclass's setBinding. Second, comparing nodes across documents should give the same result when an owner is null.